The history details screen no longer compiles against the reworked list-item view models and the paging base class. The item constructors now take different argument names, and end-of-paging is now a property rather than a function. The screen needs to be brought in line, with measurement and task rows and paging working exactly as before.

MASHistoryDetailsViewModel builds one row view model per entry. MeasurementEntry and TaskEntry each get their own row, and both receive the resource, tracking and config models, the light-user flag, a callback bound to reloadCurrentPage, and a lambda that writes into loading. Today it passes these as lightUser, scrollToPositionObservable and isLoadingObservable. Those names no longer match the item constructors, which were renamed to isLightMode, refreshDataCallback and showLoadingIndicator. The base class also changed isEndReached from a function into a property, so the current override of isEndReached() no longer overrides anything.

The fix is to pass the same values under the new names and to turn the override into a val with a getter returning lastPageLoaded. I am not changing what gets passed: the same reload reference and the same loading lambda. The MAS page, med history and med search view models are being moved onto the same shapes. A test should check that a measurement or task row's loading callback toggles loading, that its refresh callback rebuilds from the first page, and that isEndReached follows lastPageLoaded.